The DLNA control-URL lookup in DlnaCaster carries dead code: a friendlyName regex whose result is thrown away, and a `base` value that is computed but never read. Remove these leftovers so the description parsing is easier to follow. Casting behaviour must not change.

In the control-URL lookup I fetch the device description XML and run a regex for friendlyName, but its match result goes nowhere. That costs a scan of the document up to the first friendlyName match for nothing. Later I compute `base` from `location` with substringBefore("/"), and nothing reads it. The real resolution is the next line. It returns controlPath as-is if it starts with "http", and otherwise resolves it with URL(url, controlPath) against the description URL. Both statements are leftovers and make the parsing look like it depends on things it doesn't. I'll delete them rather than try to use them. The name isn't needed here. `base` would also be wrong, since substringBefore("/") on a full URL yields only the scheme part, and URL(url, …) already resolves relative paths correctly.

Behaviour stays the same. The serviceType regex, the null returns on no match or exception, and the absolute/relative branch are untouched. A test should check that an absolute controlURL comes back unchanged and that a relative one resolves against the description URL.